The barcode entry test logs in by hand: it builds a user, drives the login controller with the rep's credentials and then polls for the result. That setup is boilerplate which probably appears in other backend tests too, and it obscures what the office selection step is testing. The test should use the common login step so every backend test logs in the same way.

Right now selectOffice() creates a fresh User and a UserController bound to the Robolectric application. It sends MESSAGE_EXECUTE_LOGIN with "dental.rep", "Smile2024!" and true, then calls waitUntil("login", ...) until user.result is 0. Only after that does it build OfficesActivity and wait for the offices list to fill. None of that login logic belongs to barcode entry. I'll replace it with a single logIn("dental.rep", "Smile2024!") call, which probably lives on BackendTestBase next to waitUntil. That lets me drop the User and UserController imports here.

I still need to confirm that the helper sends the same message with the same trailing flag and waits for a zero result. If it does anything less, the offices list could be queried before the session exists. A failed login currently shows up only as the "login" wait timing out, and the helper should fail at least that clearly. The credentials stay at the call site so this test's account is still visible. OrderFragment now reads basket.result before posting to the UI thread, because the model is shared and a later message could change the value. The helper should be checked for the same race. The test should still show that a logged-in rep reaches a non-empty offices list and can open an office detail screen.